The user's time-format setting is kept in a global field called `currentshiftname`. It is loaded from the "TimeFormat" setting, defaulting to "HH:mm", and is read everywhere the global DateTime time format is set or restored. The name suggests a shift name, so readers misread it and are likely to misuse it. Give the global an accurate name throughout the project without changing how times are formatted.

Right now the startup code loads the "TimeFormat" setting, defaulting to "HH:mm", into `_main._currentshiftname`. This helper reads that field to set the global time format. When it holds "h:mm a", the helper uses "h:mma" instead so the shift-time text stays narrow. After the query it restores the user's pattern from the same field. The field holds a time pattern, not a shift name, and that is the problem. Other modules have comments saying "set back to the value in main._currentshiftname", which makes the confusion worse. I'm renaming the field to `timeformat`. The value, its default and every call site stay the same, so behaviour does not change.

Every reader has to move together: this helper, the startup/alarm code, the shift editor's time pickers and its activity_create, the treeview pattern assignment, and the pay-code dialog. The comments that name the field need updating as well. The pay-code code also renames `_flag3` to `_rangeselected` at the same time, and that rename must be complete too. Any leftover reference to the old name will fail to compile, so a build is the main check. A test should confirm that the "h:mm a" setting still shows as "h:mma" in the shift text and that the user's pattern is restored afterwards.